When the camera preview fails to start, for example because of a bad preview size, the camera can stay open, so later attempts or other apps cannot open it. Separately, front-facing detection is wrong on devices whose camera ids do not follow the usual back/front numbering, which breaks mirroring.

Right now the constructor sets frontFacing to true whenever cameraId is not Camera.CameraInfo.CAMERA_FACING_BACK. That compares a camera id with a facing constant. It only works when the back camera happens to have id 0, and any extra camera (a second back or external one) gets wrongly marked as front. I'd rather compare cameraId with findFrontCameraId(), which the class already uses elsewhere. That ties the flag to the actual front camera. An edge case to check is what findFrontCameraId returns when there is no front camera; it probably returns a sentinel that never equals a real id, but I should confirm that.

In the start path, the catch block wraps every exception in a LiveException, even when the exception comes after camera.open succeeded. Nothing releases the camera in that case. I'll call stop() before rethrowing. stop() has to tolerate a camera that is null or was never previewed, so I need to look at it. A test should force a failure during setup and check that the camera is released afterwards and can be opened again.